The recent and hot topic lists in the discover response model are typed as plain strings. Callers therefore cannot work with individual topics. Both lists should come back as proper collections of discover topic entities, so the discover screen can read and show each topic directly.

Right now DiscoverRecentHotTopicModel keeps recentTopicList and hotTopicList as private String fields with String getters and setters. The server sends these as arrays of topic objects, so a String type either fails to map during deserialization or forces every caller to parse the lists again by hand. The cause is simply the wrong field type. I'll retype both as List<DiscoverTopic> from the discover entity package and update the getters and setters to match. This fits the wider pass that replaces String and List<?> placeholders with concrete element types in other response beans.

The fields also become public, in line with the other models that expose fields directly, and the accessors stay. Any code that currently calls getRecentTopicList or getHotTopicList and treats the result as a String probably needs a look. A test should deserialize a sample response and check that both lists contain DiscoverTopic items. It should also check that a missing or empty array yields null or an empty list without a crash.